The UI callbacks and effects return the unit value as UnitValue.INSTANCE from a local units package instead of Kotlin's kotlin.Unit. Callers expecting the standard Kotlin unit then receive a different object. Every callback should return the standard Kotlin unit singleton.

TransactionSelectHandler implements Function1. For both index 0 and the default case, it calls select on the Transaction and then returns UnitValue.INSTANCE. Several other lambdas do the same thing. These include ProductSearchHandler, ShiftActions2, AdminProductsActions and the SuspendLambda effects, which also pass UnitValue.INSTANCE into invokeSuspend. Code that compares the result with Unit, and coroutine machinery that expects kotlin.Unit, probably treats this value as something unrelated.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping the units.UnitValue type with some bridging would only leave two unit singletons side by side. The select logic and the index switch stay as they are. Only the returned value changes.

Every other file that still imports units.UnitValue needs the same swap. After that I need to check whether the units package has any remaining users, or whether it can go.

A test should invoke the handler for index 0 and for another index. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that select ran.